When the partner view's anchor carries a non-numeric id, such as "id=abc", parsing it throws a NumberFormatException and the panel fails to handle the anchor. A malformed id should behave like a missing one, so the panel falls back to selecting the first partner.

Right now the anchor handler in PartnerViewPanel parses the anchor with AnchorTokenizer, reads the "id" parameter, and calls Long.parseLong on it whenever it is non-null. The existing comment even admits that a non-numeric value makes parseLong throw NumberFormatException. That exception escapes the anchor handling, so the panel never reaches the branch that reloads the list. The code already has a clear fallback: a null or negative id falls through to selectFirst. The simplest fix is to feed a bad id into that same path, so I catch NumberFormatException around the parse and leave id as null.

I prefer catching the exception over checking the string against a digit pattern. parseLong already defines what counts as valid, including a leading minus sign and overflow, so a hand-written check could disagree with it. Values like "-1" still parse and are still sent to selectFirst by the existing id >= 0 guard. An empty string or an out-of-range number also throws, so those now fall back too. Tests should cover "id=7" selecting partner 7, "id=abc" and "id=" reaching selectFirst without an exception, and "id=-1" behaving as before.